For the SYNTAX, SYNTAX_FULL and NONE parsing modes, and for requirement bodies read in database mode, the parser factory still hands out the old LexicalParser. The table-driven lexical RequirementParser should do that work, so there is one lexical parser to maintain.

Today the table-driven RequirementParser implements the older Parser interface. ParserFactory returns LexicalParser for the lexical modes, and DatabaseParser builds a LexicalParser to parse each requirement. The factory probably promises a com.lanreren.parse.RequirementParser, since its callers invoke parse(reader, file, output, project, progress) and add up the int it returns. So the table-driven class cannot be handed out until it implements that interface. I switch its implements clause and drop the Parser import. Because the class shares its simple name with the interface, I write the interface's fully qualified name rather than renaming the class, which would ripple into every caller. For the same reason, ParserFactory and DatabaseParser name the class as com.lanreren.lexical.RequirementParser.

I still need to check that the class's parse signature matches the interface and that it exposes parseRequirement(requirement, file, outputDocuments, project), which DatabaseParser calls. Any remaining uses of LexicalParser elsewhere in the project also need a look. A test should pin down three things. The factory returns the lexical RequirementParser for SYNTAX, SYNTAX_FULL and NONE. DATABASE without an object reader still throws IllegalStateException. Requirement bodies read in database mode still come out parsed.